The height onboarding screen's binding class does not build against the real AndroidX and resource APIs. It refers to a lifecycle type named G_2, which does not exist in androidx.lifecycle, and it reads the current value through an unclear method g(). Its view ids come from R.ResourceIds instead of R.id. It also cannot receive its view model through ViewDataBinding's generic setVariable, so that call quietly does nothing. The class should compile and bind the height view state through LiveData as other bindings do, so the screen renders and updates.

Today the binding imports androidx.lifecycle.G_2 and types the view-state holder with it in three places. Those are the onFieldChange cast, the parameter of onHeightChanged, and the local viewModelGetViewState in executeBindings, where the current value is read with g(). The static block fills sViewsWithIds from R.ResourceIds.start_guideline, end_guideline and the two recycler-view divider ids, at indexes 5 through 8. None of those names resolve against the standard lifecycle library or the generated R class, so the class cannot compile. The real type holding the state is LiveData, whose accessor is getValue(), and resource ids live under R.id.

I want the smallest change that makes this correct. I swap the import to androidx.lifecycle.LiveData and retype the cast, the parameter and the local to LiveData. I replace g() with getValue() and point the four id lookups at R.id. The dirty-flag logic stays as it is: onHeightChanged still marks the state dirty only for fieldId 0. The index values 5 to 8 must not move, because they index into the bindings array that the constructor casts from.

The class also has no setVariable override, so a caller that sets the view model through ViewDataBinding by variable id gets false back and nothing is bound. I add an override that routes id 28 to setViewModel, casting to HeightViewModel, and returns false for any other id. The sibling bindings (education, gender list, do-you-drink) get the same override with the same literal 28. I keep the literal rather than a named constant for consistency with them. That 28 really is the generated id for the viewModel variable is an inference I still need to check against the BR class. A caller passing the wrong object type under id 28 would hit a ClassCastException, which is normal for generated bindings.

The same G_2 and R.ResourceIds problems run through the other binding classes, and they need the same treatment in step. The gender list binding also needs its listener moved to callback.OnClickListenerImpl. A test should pin down four things. setVariable with 28 and a HeightViewModel returns true and stores the model. Any other id returns false. executeBindings reads the state through getValue() when the LiveData is non-null and tolerates null. A change event with a fieldId other than 0 does not request a rebind.